The track-info helper classes around Audio427346 use awkward, inconsistent parameter names such as `trackinfo`, `audio427346` and `audioitem`. These don't match the fields they fill. The names should be readable and consistent, without changing behaviour, so the callback code is easier to follow and maintain.

In Audio427346TrackInfoCallback, onTrackInfo takes a parameter named `trackinfo`. When it is non-null, it copies artist, album and year into the activity. Otherwise it clears those fields so stale values from an earlier item don't show, and then calls showDialog(2). The constructor takes `audio427346` and `audioitem` and assigns them to the `activity` and `item` fields. The names are unclear and don't line up with what they hold. I want `trackInfo` in camelCase, and constructor parameters named after the fields, `activity` and `item`, assigned through `this.`. The `this.` qualification is required, since the parameters now shadow the fields.

This is purely a rename, so the null check, the field assignments and the dialog calls all stay as they are. ShowTrackInfoRunnable, TrackInfoListener and ToastRunnable use the same constructor pattern, so I'm giving them the same treatment for consistency. Nothing needs a new test. The one thing to confirm is that every `this.` assignment targets the field and not the parameter, so the fields don't end up null.